Creating an OrderExposure from a checkout response whose cart_info is missing crashes with a NullPointerException. The constructor should still succeed without cart data, leaving the cart-derived values empty or zero, so order exposure tracking does not break checkout.

The constructor reads cart_info into a local cartInfo. It then dereferences it at once for total_pay and total_quantity, and again for saving after skuList and paymentType are set. Only later does it check cartInfo != null before reading tax, and it has an else branch for the null case. So the code already expects cart_info to be missing at times, but the earlier field reads throw before that check is ever reached. The fix is to guard those three reads the same way.

I could move everything into the existing if/else block. A per-field conditional keeps the order of assignments as it is and is a small change. total_pay and saving fall back to null, which means they are probably object types. total_quantity falls back to 0, so it is probably a primitive int. The tax branch stays as it is.

A test should build a CheckoutResponse with a null cart_info and check three things: no exception is thrown, total_pay and saving are null, and total_quantity is 0. The products and payment type should still be assigned.